The division helper in StringFormatUtil returns 0 whenever the quotient has no exact decimal form. For example, 1 divided by 3 gives 0 instead of about 0.333. Any ratio that does not terminate fails this way, so displayed values come out wrong. Division should give a correctly rounded result for any pair of inputs.

Right now the method wraps both doubles in BigDecimal through String.valueOf and calls big1.divide(big2) with no rounding context. That form of divide throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. The catch block catches it, prints the stack trace and falls through, so the result stays at 0. The comment names only division by zero, but in practice any repeating quotient ends up there too. That is the bug.

The fix is to pass a MathContext. I could use divide with an explicit scale and a RoundingMode, but that fixes the number of digits after the point, which loses precision for very small values. Since the result goes straight into doubleValue(), MathContext.DECIMAL64 fits better. Its 16 significant digits are close to what a double can hold. Division by zero still throws and still returns 0. A test should check that 1/3 is near 0.3333, that an exact case like 1/4 is 0.25, and that dividing by zero gives 0.